The existing publish test checks only the link, name and type of a shared link post. That leaves the chosen audience, the tagged friends and the buttons being usable again after a post unchecked, so a regression in any of them can pass unnoticed.

The publish test drives the message screen through to a posted link. It then reads the first stored feed entry and asserts its link, its name ("Una notizia") and its type "link". It never looks at whether the privacy choice reached the request, whether the tagged friends were sent, or whether the screen is left usable. I want the test to assert that the stored post carries a privacy value of ALL_FRIENDS. It should also check that the post's tags data lists 100005 then 100025 in that order. I join the two ids into one string so a failure shows both. Finally the publish button (fb_pubb_mess_btnpubb) and the note button (fb_pubb_mess_btnnota) must be enabled again once posting completes.

The button checks matter because the screen probably disables its buttons while the request runs. A screen stuck disabled after success would be a real bug. That is the trailing edge the test has to hold down. Related tests are being reworked alongside this to drive flows through real navigation: the check-in button in Main and the check-in entry in Profilo.